The NMEA parsing method is spelled "parseMNEAData" across the GPS and measuring-device classes. The letters are transposed, which makes it hard to search for and confusing next to correctly spelled comments and tests. It should be named for NMEA consistently everywhere it is declared, overridden or called.

In this class, parseMNEAData is overridden with an empty body so that the normal per-sentence parse path does nothing. A private helper, superParseMNEAData, calls super.parseMNEAData("") and runs the base-class parser directly. It is invoked inside a try block further down. The misspelling comes from the protected method in BluetoothGps, and it recurs in TruPulse360B, InternalGps, GeigerCounterDrone and the tests. Fixing it in only one place would break the override. The @Override here would then stop compiling, or the empty override would silently fail to suppress the base parsing. So I am renaming it everywhere in one pass rather than adding a deprecated alias, which would leave two names to keep in sync.

Here I rename the override to parseNmeaData and the helper to superParseNmeaData, and update its single call site. Behaviour should not change. The override stays empty, and the helper still passes an empty string to the base parser. The other call sites and the test calls in GpsTest and MeasureDeviceTest move to the new name. The existing tests compiling and passing unchanged is the check. I'll also grep for any remaining "MNEA" in comments or other classes.